The add-client form's binding does not stay in sync with its view model. Its fields are live data, but the binding subscribes to them as if they were plain observables. Edits made in the view model therefore probably never reach the form's text fields. Code that binds the screen through the generic variable-by-id path also cannot hand the binding its view model, because the call reports the variable as unknown. The form should pick up view-model changes while its lifecycle is active, and it should accept the view model through the generic setter like the other bindings in the app.

In executeBindings the client-add binding reads roughly thirty-odd string fields off AddClientViewModel: shippingPostalCode, email, gstin, the billing and shipping address parts, the social links and so on. It holds each one in a local typed as LiveData<String> and passes it to updateRegistration with a fixed slot number. The comment on slot 0 explains the contract. Registration runs even when the value is null, so that the old subscription is dropped, and the slot must match the localFieldId that onFieldChange switches on. Three slots, 20, 27 and 29, hold ObservableString error fields instead: gstinError, companyNameError and clientNameError.

The problem is that the plain registration is meant for the Observable family, not for LiveData. A LiveData notifies through an Observer, not through Observable callbacks. So the registration call is probably either the wrong overload or the wrong listener entirely, and in neither case does a setValue on the view model mark the matching dirty bit. The data binding base class has a LiveData-specific registration for exactly this case. Each LiveData slot should use it, with the same slot number, so that onFieldChange keeps lining up. The three ObservableString slots are not LiveData and have no reason to move to that path.

I am also narrowing the locals from LiveData to MutableLiveData. The getters on the view model most likely already return MutableLiveData, and the sibling bindings in this change use MutableLiveData throughout. Those include CompanyFormBinding2, CompanyProfileBindingImpl and FragmentAddPaymentBindingImpl, whose onChange handlers now cast to MutableLiveData. bindEditText, which the form calls with these values (for example memoEdit with liveDataWebsite), probably wants the mutable type so it can write edits back. That still needs a look. If the adapter only takes LiveData, the narrower local still passes fine. Keeping the declared type aligned with what the getters return avoids casts at the call sites. It also means the binding can import MutableLiveData as the other files do.

The second gap is setVariable. Without an override, a caller that goes through setVariable(BR.viewModel, vm) gets false back and the view model is never set. I am adding the standard override. It compares the id against com.valrarix.invoice.BR.viewModel and delegates to setViewModel with a cast to AddClientViewModel. It returns false for any other id, so unknown variables are still reported rather than silently accepted. The cast will throw for a wrong type at that id, which matches how generated bindings usually behave.

There are edge cases. When the view model is replaced or set to null, the LiveData registration must still run with a null value so that the old observer is removed. The existing structure already calls registration unconditionally inside each dirty-flag branch, so swapping the call keeps that behaviour. LiveData updates only flow once the binding has a lifecycle owner. The fragment or activity hosting this form probably needs to set one, and I will check that it does. The dirty-flag masks and the 0x1fffffffff guard do not need to change, since the slot numbers stay the same.

A test should cover the following. After setting a lifecycle owner and the view model, changing a MutableLiveData such as email or billingCity should update the corresponding field on the next pending-bindings pass. After swapping in a second view model, a change on the first one should no longer trigger a rebind. setVariable should return true for BR.viewModel and leave the binding holding that instance. It should return false for an unrelated id.